The old dashboard landing's context-slide callbacks don't build. Their calls to the landing view model and `ContextRequestEntity` use argument and field names that those APIs don't have. They should compile against the real APIs, so the first landing can become a working page again.

Today this observer first sets `model.contextSlides`. It then reads `model.displayedContextSlides` as a property and calls `onContextCacheSuccess` with `contextualRequest` and `showDefaultContextualSlides`. It builds the request with `type`, `manufacturer` and `deviceModel`. The view model probably exposes the displayed slides as `getDisplayedContextSlides()`, and its parameters are probably named `contextRequestEntity` and `showContextualMessage`. The entity's fields are probably `familyRoleType`, `manufactureName` and `modelName`. I'll align the call sites to those names rather than rename the model and entity. Those types are probably shared with the new landing (landingv2), so renaming them would spread well beyond this page.

I'll keep named arguments after `currentSlides`, so their order never matters. I'll also keep the ordering that sets `contextSlides` before the displayed slides are read; the comment depends on it. The same renames are needed in the cache-error observer and the analyzed observer, and the refresh action needs renames of its own. The page itself also has to become a fragment, so that `requireContext` and `lifecycleScope` exist.

A test should pin down three things:
- the request built on cache success equals the one built on cache failure;
- the displayed slides reflect the list just set;
- `updateContextualMessage` is what gets invoked.